The layout binding classes, including the one for the featured row, depend on in-project annotation and helper types whose names (o0, q0, b, c) make their purpose unclear. Because the bindings don't use the standard AndroidX nullability annotations, view-binding contract or child-view lookup, other code and tools can't treat them as ordinary view bindings. Nullability is also not visible to lint or to Kotlin callers. The bindings should depend on the standard AndroidX types instead. Their behaviour must not change: the same views are bound in the same order, and the same missing-view reporting applies.

This binding holds a LinearLayout root plus a CardView, an AppCompatImageView, a ProgressBar and a CustomTextViewWithPopinsSemi. It implements an interface called b and marks every field and every reference-typed parameter with @o0, except the inflate parent, which gets @q0. It finds each child through c.a(rootView, id). From how they are used, o0 and q0 work as non-null and nullable markers, and c.a works as a child lookup by id that can return null. The names alone don't say any of this, and nothing outside the project knows these types.

The simplest fix is to depend on what these types stand for. That means androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById. Keeping the local types and only documenting them would leave the bindings outside the standard contract, so lint, Kotlin nullability and any code that expects a ViewBinding would still not recognise them. Wrapping the local helpers around the AndroidX ones would only add another layer. A straight substitution keeps every method body the same and changes only the imports, the implemented interface, the annotations and the lookup call.

Behaviour has to stay the same. bind keeps the labelled missingId block. It looks up card_view, img_featured, progressBar and txt_title in field order, and the first null breaks out with id still holding that view's id, so the error can name it. The txt_title cast to CustomTextViewWithPopinsSemi still happens before the null check. If a different view type sits under that id, the cast fails instead of being reported as missing, and the new lookup call leaves that unchanged. inflate still inflates with attachToParent set to false and then attaches through addView when asked. That path needs a non-null parent, which the @Nullable annotation on the parent does not make visible to callers.

One thing I need to check is the root accessor. The class keeps an overridden method named a() that returns rootView. Now that the class implements ViewBinding, I have to confirm that ViewBinding, as this project resolves it, declares a method with that name. If it doesn't, the @Override will not compile and the accessor's name has to be made to match. I'll settle this before treating the swap as purely mechanical.

The same swap applies to the other bindings that use these types. RowGradientBinding, with its CardView root, ActivityGradientBinding, with its nested AdBannerBinding and ErrorLayoutBinding, and StickerRowBinding all need the same treatment, and probably more binding classes do too. I'll search the project for any remaining imports of the l.o0, l.q0, m5.b and m5.c types. Once nothing uses them, I'll check whether they can go, and whether the build already has the viewbinding and annotation artifacts on its classpath.

A test should pin down that nothing observable has changed. Binding a fully populated row_featured_layout should return an object whose fields are the matching child views and whose root accessor returns the LinearLayout. Removing each child in turn should make bind fail with a message naming that child's id, and only the first missing one should be reported when several are absent. Calling inflate with a real parent and attachToParent set to true should leave the root attached to that parent. With attachToParent false, the root should not be attached. The annotations themselves are best checked by compiling a Kotlin caller, or by a lint run against the new nullability.